Exception-to-BcscException conversion is reached through an unclear helper, H_2.d, imported from a com.fasterxml.jackson.annotation package where it does not belong. Every caller, including the legacy token migration in TokenDataSource, should use a clearly named mapper in the app's own exception models package, so the intent is readable and nothing depends on that misplaced class.

In TokenDataSource, the legacy-token branch reads the stored map of Tokens keyed by issuer. It has an inner try around the deserialization and an outer try around the whole migration. Each catch turns the exception into a BcscException by calling H_2.d; the outer one logs through AppLogger first. The name says nothing about what the call does, and the import points into a Jackson annotation package. Many other files call the same helper from their error paths: setup tasks, registration, terms, video flows, and pairing. So this is a rename and relocation across the codebase, not a local fix. I want ExceptionMapper.toBcscException in ca.bc.gov.id.melvafen.data.models.exception, next to BcscException.

The mapper must behave exactly like the old helper, so each caller keeps its error events and rethrows. The call sites stay as they are apart from the name. One example is SetupTask, which calls it and discards the result, so any side effect there must stay. VideoInCallTask wraps a non-BcscException in Exception before mapping. A test should check that the mapper returns the same BcscException as before for a BcscException input and for a generic Exception. It should also check that the token migration still rethrows a BcscException when deserialization fails. Unshown callers still need a look for leftover H_2 imports.